If the system rebuilds the home screen while one of the reservation bottom sheets is open (report, cancel or rate clinic), or while the currency picker from the menu is open, the sheet does not recover properly. It probably fails to come back at all, because these sheets only receive their data and callbacks when the app creates them. The wanted behaviour is that after such a rebuild the sheet is simply gone and the screen underneath works as before, so the user can reopen it. Tests should cover this for each of these sheets.

Every one of these sheets is a `BottomSheetDialogFragment` that takes its inputs through the constructor. `BottomSheetCancel` gets a list of reasons and a callback. `BottomSheetRate` gets a type string and a rating callback. `BottomSheetComplain` gets a callback. `BottomSheetCurrency` gets a list, the current currency and a callback. When the activity is recreated, the fragment manager tries to restore a shown dialog fragment through a no-argument constructor. None of these classes has one, so restoring a shown sheet probably throws. Even if it got past that, the lambdas that make the sheet useful would be gone.

I could make the sheets fully restorable, with arguments in a Bundle and callbacks routed through a shared ViewModel or a fragment result. That means reworking how each caller talks to its sheet, and the callbacks are closures over screen state that don't serialize. Closing the sheet is the smaller fix and an honest one, since the user only loses a half-filled form. Each sheet therefore gets a secondary no-arg constructor with inert defaults, such as empty lists, a no-op lambda, "product" for the rate type and `Currency(0)`. An `onCreate` override then calls `dismiss()` whenever `savedInstanceState` is non-null. I will add a short comment on each constructor explaining why it exists. A first creation never has saved state, so normal opening is unaffected.

The main edge case is that the dismissed sheet must not leave the screen broken. The reservation details screen has to show its buttons again, and the user must be able to open the same sheet a second time. The report sheet presumably maps to `BottomSheetComplain`, and I should confirm that tag. The currency sheet lives in the shown fragment's `childFragmentManager`, not the activity's manager, so its check has to look there.

For tests, I'll switch from `launchHome()` to `Robolectric.buildActivity(HomeActivity::class.java).setup()`, because `recreate()` needs the `ActivityController`. A small extension, `rebuildWith(tag)`, will first call `sheet(tag)`, which probably waits until the sheet is showing. It then recreates, lets things settle with `runFor(500)`, asserts that `findFragmentByTag(tag)` is null, and returns the new activity. One new test opens the report sheet and rebuilds. It then waits for `cancelBtn` to be shown, opens the cancel sheet and rebuilds again. The completed-reservation test will rebuild with the rate sheet open, wait for `rateClinicBtn` to reappear, and then run its existing rating flow on the rebuilt activity. That proves the screen still works. A matching menu test checks that no `BottomSheetCurrency` survives a recreate.